Web addresses reached from different places in the app do not open the same way. An address may carry flags saying it should go to the external browser, to a native app, or run as a JavaScript SDK page, and every caller decides for itself which screen to launch. There is also no single JSON parser set up for the platform's UpperCamelCase keys and its date format. One shared way to turn an address into the right screen is wanted, along with one app-wide parser, so behaviour stays consistent.

Today this utility class only holds image, asset and state helpers such as building initials from a name. Nothing here decides how a URL should be opened. Each caller probably parses the address flags (externalBrowser, useNativeApp, ddusebrowser) on its own or ignores them. `WebMicroAppHelper.WebProperty` already reads those flags into `useExternalBrowser`, `openWithNativeApp` and `isJsSdk`, so I will build on it instead of parsing query parameters again here. I add a string overload that wraps the URL in a `WebProperty`, plus a second method for callers that already have one. When the external-browser or native-app flag is set, the method returns a plain ACTION_VIEW intent on the parsed Uri, and Android picks the handler. Otherwise it returns the in-app `UrlFragmentActivity` intent and passes `isJsSdk` through `EXTRA_JS_SDK`. That activity then picks `LegacyWebsiteFragment` with a "realurl" argument, or `UrlFragment` with "url".

I put the Gson setup here too, with UPPER_CAMEL_CASE naming and the "yyyy-MM-dd'T'HH:mm:ss" date format, so parsing stays the same across the app. The format has no timezone, which callers should know. Existing call sites that open URLs still need a look so they can move to the new helper. Tests should check that each flag leads to ACTION_VIEW with the exact Uri, that an address with no flags goes to `UrlFragmentActivity` with the url extra, and that the JS SDK extra is carried through.